The Compose-hosting fragments set their composition strategy through an unclear constant, v.a, and build their content through a custom setComposeContent helper. That makes it hard to tell how long compositions live. They should use Compose's standard, readable strategy and content APIs so the intended lifecycle is explicit.

Today each fragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with v.a, which is imported from androidx.compose.ui.platform. It then fills the view through setComposeContent from an unnamed package. Neither name says what it does. A reader cannot tell that the composition should be torn down when the view tree's lifecycle is destroyed, which matters for fragments that outlive their view or whose view is recreated apart from the fragment. I am replacing v.a with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and switching to ComposeView's own setContent.

I am not keeping the wrapper, because the standard call is enough here. setComposeContent might do more than forward to setContent, for example wrapping a theme or adding composition locals. I still need to check that before dropping it, or the screens could lose styling. The same edit applies across many fragments: this dialog, PendingReviewFragment, CircuitFragment, the bottom sheets and others. I also drop the now-unused imports. A test should confirm that each fragment's composition is disposed on view destroy and still renders with the expected theme.